In UNewsStock, the local cursor variable is named `Cursor`, which is also the name of its type. This makes the code confusing to read and maintain. Other activities and loaders use default-style local names such as `localIntent` and `localContentResolver`, and these should become short, conventional names too. Behaviour must stay exactly the same.

In UNewsStock's setup, the code gets a cursor from `mItems.getCursor(getContentResolver())` and stores it in a local named `Cursor`, which is the same as the class name. It then passes it to `startManagingCursor` and to the `ItemsAdapter` constructor. This compiles, but a reader cannot tell the type from the variable at a glance. The same kind of naming shows up elsewhere. In UNewsMain, `localIntent` and `localContentResolver`/`localCursor` are used in the bind paths and in `loadData`. In RssOnlineLoader's `isNewItem`, the parameter `links` actually holds a title, because the query filters on `item_title = ?`.

I'll rename things in place rather than restructure. In this file, `Cursor` becomes lowercase `cursor` at its three uses. The managed-cursor lifecycle and the adapter wiring stay as they are. The other files get matching renames, with `isNewItem`'s parameters becoming `mcr` and `newTitle`. There is no logic to test. A compile plus a quick check that the list still fills is enough.